The debug-description and notification-intent lambdas implement the raw Function0, so callers get Object back and have to cast to String or PendingIntent. They should declare their real return types, so callers get typed results without casts and the compiler checks those types.

NutritionScoreDescription builds a tab-indented debug summary, but it implements raw Function0 and its invoke returns Object. Any caller that wants the text has to cast it, and the compiler cannot check that the value really is a String. The sibling description suppliers have the same problem, and the notification lambdas have it with PendingIntent. The fix is to parameterize the interface as Function0<String> and to narrow invoke to return String. A covariant override is legal here, and the generic bridge keeps existing Function0 callers working. Wrapping the result or adding a separate typed method would duplicate the work and leave the raw type in place.

The body of invoke does not change. It still formats startTime with ISO_LOCAL_TIME, and startTime must still be non-null. Callers that cast can drop the cast, though it still needs a look whether any of them rely on the raw type. A test should check that invoke returns a String with the expected labelled lines, for example that 08:30 prints as "08:30:00".